When two downloads for the same URL overlap, the second caller waits and then reports success even if the first download failed or wrote to a different file. The in-flight check and the setting of the flag are also separate steps, so two callers can both start downloading. Separately, fetching topic details can throw when opening the connection fails, instead of returning null. Callers should get an honest result: success only if their own target file exists, and null on any topic-details failure.

Right now the download path puts false into downloadQueue if the URL has no entry, then reads downloadQueue[urlStr] and, if it is true, spins with Thread.sleep(500) until the flag clears and resumes with true no matter what. The read and the later marking of the URL as busy happen separately, so two threads can both see false and both proceed. I'll fold the check and the mark into one downloadQueue.put(urlStr, true): its return value tells me whether someone else already held the flag, and the same call claims it. After waiting, I resume with localFile.exists(), so a caller whose target path differs, or whose peer failed, no longer gets a false true. The code further down that clears the flag needs a look, to confirm it still resets it on both success and failure, otherwise waiters spin forever.

In the topic-details function, openJsonConnection(fusionUrl) is called before the try, so an exception there escapes, although the comment promises any failure yields null. Moving that call inside the try is enough. Tests should cover concurrent calls with distinct target files, a failed first download, and a connection-open failure returning null.